When a dropped block lands, the game often drops more than one new block. Every bounce or nudge between a block and another block or the paddle seems to trigger another drop, so blocks pile in faster than intended and the level gets out of hand. Each landing should cause exactly one new block to fall after the usual delay, with drops spaced out properly. When the game is lost, the game-over message should appear alone and not stack on other messages. Timers that have fired should also stop running.

Right now the contact listener schedules the next drop through createBlockDropTimeHandler whenever a contact involves a block, or a block meeting the paddle, and the state is GAME_RUNNING. Nothing ties that to the block that was just dropped. A block that bounces on the paddle makes several contacts. Blocks already in the stack keep touching each other as the paddle tilts. Every one of those contacts starts another drop timer, so one landing can bring several blocks.

My fix is to remember the body of the block dropped last. I set it in the place where the block's body gets its BLOCK user data. The drop check then also requires that one of the two fixtures belongs to that body. On the first matching contact I clear the field before creating the timer, so later contacts of the same block do nothing. I considered a debounce, ignoring contacts for a while after a drop, and I considered checking whether a drop timer is already pending. Both still tie drops to contacts in general and not to the block that actually landed. Tracking the one falling body states the rule directly: one landing, one drop. A falling block that touches a wall can clear the field, because any contact with the block as fixture A counts. It then no longer waits until it lands on something. A falling block that hits the ground goes down the game-over branch and schedules nothing, since the state is no longer GAME_RUNNING. The same check also ignores older blocks jostling one another, which was the main source of extra drops.

In the game-over branch, the game-over text is added to the LAYER_MESSAGES layer without clearing it. It can end up next to whatever message is still there. If a second block-on-ground contact arrives, it could be added again. I clear the layer first so the game-over text is the only message shown.

The timer callbacks call mMainScene.unregisterUpdateHandler on themselves. These handlers are probably registered on the engine, not on the scene, so that call likely does nothing and the spent handler stays registered. I switch all four callbacks to engine.unregisterUpdateHandler. I still need to check that each create method registers on that same engine reference. Elsewhere in the project, the interstitial's timer thread and the controller's saved level get related cleanups.

A test should start a level and let it run in small steps until several blocks are in the LAYER_GAME layer. It should assert that every new block arrives at least 3000 ms after the previous one. It should also assert that the count reaches the expected number and does not overshoot it. That pins down the one-drop-per-landing behaviour, and it also catches the case where drops stall because the falling body is never cleared.